When nothing is selected yet and a combination starts playing, it plays in whatever mode happened to be current. Its source is ignored. The play mode should follow the combination's source: element combinations use mode 3, soul-walk uses mode 1, and scenes or plans use mode 2. The mixer then lays out tracks correctly without callers having to set the mode first.

Right now playSelectedAudio, when no audio is selected, adds the elementResult's audios to the app's selected list and counts a play. It never touches the current model, so whatever mode was set last carries over. A player test works around this by calling setCurrentModel(3) by hand before opening the mixer. The elementResult already carries a source string. That is the natural key, because every entry point that reaches here passes one, and deriving the mode in this one place is simpler than making each caller remember to set it.

I map "comb" to 3 and "soul" to 1, and everything else to 2, which covers scenes and plans. I only set it in the nothing-selected branch, so an existing selection keeps its mode. The test should drop the manual setCurrentModel(3) call and assert that opening the mixer for a combination yields mode 3. The test that lists my combinations should query with source "comb" rather than "life", probably so it uses the same source value.